In the parent's view of a child's chat history with a friend, the row pictures are wrong: rows don't reliably show the picture of the person who sent that message. Each row should show its own sender's profile picture, so parents can tell at a glance who wrote what.

When this fragment fills the history, it calls appendToMessageHistoryForParent with each chat's sender first and receiver second. As the existing comment says, that puts the sender into childReceiver and the receiver into user_name_List. The adapters, though, treat userNames as the row's own user. They pass it as the sender to chat_user_PicLoading and use a showSender flag to pick the sender's or receiver's result depending on whether the row matches AssignUser. So the picture a row gets depends on which branch it falls in, not on who actually wrote the message.

I'll fix the data at its source by swapping the two arguments, so userNames holds the real sender. I prefer that to adding more inversion inside the adapters. With that in place, the showSender flag has no job. In both adapters' chat_user_PicLoading I'll drop it and always display sender_result. The AssignUser branch then only decides which receiver is passed.

The tests should pin this down per row. In ChildBuddiesTest, each row shows its sender's picture: kim's, then bob's. In ParentHomeTest, Ann's row and Pat's row each show that sender's picture, checked after both fetches have finished.